Several Robolectric test classes for the ad SDK each carry their own private helper that walks a view tree to find a view by type and optional text, or to press a labelled button. The copies differ in small ways: return type, whether the type is a generic parameter, and whether they click or only find. This makes the tests harder to read and to keep in step. The tests should share one view-lookup helper, so that every test finds views the same way and fixes apply everywhere. What the tests check should not change.

Today NativeAdTest has a private generic helper, find(View, Class<T>, String). It returns the first view under the given root that is an instance of the type and, when text is non-null, whose TextView text equals it. It recurses through ViewGroup children in order. NativeAdTest uses it to reach the NativeAdView inside a native ad, the ImageView inside the media view, a TextView inside a comments list row, and the BoomNativeAdView on the start screen. The button helper also wraps it. BoomAdsTest has nearly the same helper, but it returns plain View, so callers have to cast. VastTest has a press helper that matches any TextView by text and clicks it. MediationNetworksTest calls its own find that takes only text, and it also has a reflective field lookup.

The problem is duplication, not a bug. These are slightly different versions of one tree walk, and each test class keeps its own copy. The test rule class, AdServerRule, is already the shared place that every one of these tests reaches for, through startApp and idleUntil. So I am moving the walk there as a public static generic find. I keep NativeAdTest's signature because it is the most useful one: the generic return type removes the casts that BoomAdsTest needed. I also write the loop in the shorter form, with the ViewGroup check inside the for condition. The behaviour is the same as NativeAdTest's explicit if-block: the node itself is checked first, then the children depth-first.

In NativeAdTest, each call to find becomes AdServerRule.find, and the private copy goes away. I keep the small button helper, because it reads well at its call sites and now just delegates. The other test classes follow the same pattern. VastTest's press becomes a find with TextView.class followed by performClick. MediationNetworksTest's text-only lookups pass TextView.class explicitly, and its field reads go through a shared helper on the rule too. The AdServerRule imports need View, ViewGroup and TextView, and I tidy the stray Intent and Looper imports into the sorted block.

There is one edge case to keep in mind. The text comparison casts to TextView whenever text is non-null. Callers that pass text must therefore pass a type that is a TextView or a subclass, and Button, EditText and TextView all are. Passing null text with a non-text type, as NativeAdTest does for NativeAdView, ImageView and BoomNativeAdView, never casts.

VastTest's old press returned false instead of failing when nothing matched. Now a missing label gives a NullPointerException on performClick, which is arguably a clearer failure in a test. In VastTest's old helper, a non-matching TextView could still be descended into if it was a ViewGroup. That does not matter in practice.

The order of the search matters for callers like the comments row, where I want the first TextView in the row. The pre-order walk is unchanged for NativeAdTest, so that result stays the same. The existing test suites are the check here: NativeAdTest, BoomAdsTest, VastTest and MediationNetworksTest should all pass unchanged in their assertions. That confirms the shared helper finds the same views as each old copy. It is probably worth confirming that no other test class still keeps a private copy of this walk.